The baby activities still import the old Android Support Library classes: the design AppBarLayout, CollapsingToolbarLayout and FloatingActionButton, v4 ContextCompat, and v7 Toolbar. The project is moving to AndroidX and Material Components, so this activity needs to compile against those libraries and behave exactly as before.

This activity in com.alex.onekey.baby.activity imports AppBarLayout, CollapsingToolbarLayout and FloatingActionButton from android.support.design. It imports ContextCompat from support v4 and Toolbar from support v7. Once the project's dependencies move to AndroidX and Material Components, those packages no longer resolve. The sibling activities, the base SimpleActivity and the ButterKnife ViewBinding classes are already being switched over. Mixing the two would break the build, and it would break view binding wherever a field's declared type disagrees with the class used to cast it.

The fix is only a package rename. The classes stay the same: the three design widgets go to com.google.android.material (appbar and floatingactionbutton), and the other two go to androidx.core and androidx.appcompat. Nothing in the class body should need to change.

The layout XML probably still names the old widget classes, so it needs a look. The build files need the AndroidX and Material dependencies. Jetifier may matter for ButterKnife and other libraries.

A test should check that the activity inflates, its views bind, and the collapsing toolbar and FAB still work.